In the border style panel, picking an art border style (indexes from 64 upward) does not restore the effect checkboxes to match that border's saved settings. They are only switched on, so the controls can disagree with the border being edited. When an art border is selected, the checkboxes should show that border's actual effect state so users see and keep the right settings.

In each branch that handles an art border (selectedIndex at or above 64), the code computes artTypeIndex as selectedIndex - 64 + 1, selects that entry in artTypeCombo, and then calls setEffectChecks(true). That call probably just enables or ticks the effect checkboxes as a block. It never reads the effect flags the current border already carries. So when an existing art border is loaded into the panel, the checkboxes show a generic state rather than that border's own state. The user could then save settings they never chose. The same sequence appears in four separate branches, and all four share the fault.

I'll replace the call in all four places with one helper, loadEffectChecks(), that sets each checkbox from the current border's stored effect values. I'm not changing setEffectChecks itself, because it probably still serves other paths where a blanket enable is right, such as when the user picks a new art type. One thing still needs checking: the helper must run after artTypeCombo.setSelectedIndex. If the combo's listener reacts to that selection and touches the checks, it could overwrite the values the helper just loaded. A test should load art borders whose effect settings differ, and confirm that each checkbox matches the stored values in every one of the four branches.